Permission to use the "epic" lightning command hangs on one shared allowed flag, so allowing one player effectively allows or blocks everyone together. Permission should instead be decided per player and kept in the plugin's configuration, so each player can be allowed or denied on their own.

The command executor runs the lightning strikes when the command is "epic", the sender is a player, and either personname is "specialguest" or playlisten.Allowed is true. That Allowed field is a single boolean on the listener, so it cannot tell players apart. Whoever flipped it last decides access for all. Rather than turning that field into a per-player map in memory, I want to read plugin.getConfig().getBoolean("Allowed." + personname). That keys the decision on the name and lets it live in the config. A player with no entry comes back false, so they are denied by default.

The special-guest shortcut stays as it is. Whatever currently sets playlisten.Allowed probably has to write to the config instead, and that still needs checking. In the listener, onEntityDamage now checks the damaged entity's own name rather than the last joiner. It also zeroes lightning damage instead of healing it back. A test should confirm that one configured player can use the command while another player cannot.